The static flag on AndroidLauncher that records whether the activity is resumed carries a "Debug" prefix, though it is production state. The messaging service reads it to decide whether to suppress push notifications. The name should say what the flag is, not suggest a debug-only switch.

Right now AndroidLauncher sets sDebugResumed to true at the end of onResume, after ads.resume(), and to false at the end of onPause, after super.onPause(). MyFirebaseMessagingService checks it and shows a notification only when it is false. Its own doc comment already describes it as tracking whether the activity is resumed, so the "Debug" part of the name misleads. Someone could reasonably take it for a test hook and remove it, or assume it is never read in release builds. I'm giving it a plain rename to sResumed and keeping it a public static boolean. Reworking it into a lifecycle observer or an accessor would be a larger change than this naming problem calls for.

The behaviour doesn't change: the assignments stay in the same places in onPause and onResume. Every reference has to be renamed together. That includes the check in MyFirebaseMessagingService and its comment, and MyFirebaseMessagingServiceTest, which sets the field directly and resets it in finally. The existing test already covers both cases: a notification is shown when the flag is false, and when it is true the main looper stays idle, so nothing is posted. I'll also search the rest of the project for any other uses of the old name.